When a request value contains a single quote, such as a buyer named O'Brien, substituting it into a quoted query fragment through @Request tokens produces broken SQL. Substituted values should be escaped by doubling the quote, so queries stay valid for such names.

RequestParams.substituteRequestVars replaces @Request.name~ tokens with the raw request value. When a token sits inside single quotes, as in b = '@Request.buyer~', a value like O'Brien ends the literal early and the query fails. The fix is to double each single quote in the value as it is substituted, giving b = 'O''Brien'. This matches how the related tests expect the Spark dimension filters to treat text, with Dealer's becoming 'Dealer''s' while numbers are appended unchanged. I would rather escape inside the substitution than ask every caller to pre-escape request values, since the callers cannot know where a token will land.

I still need to check whether any caller already escapes values, because escaping twice would give four quotes. Values with no quote must come out unchanged. In ParamTest I add a buyer request parameter and assert the exact substituted string. The existing getParam checks should keep passing.